The search request builder no longer matches the search request model or the user preferences store. It uses old parameter names and reads the language as a property, so it fails to compile. Update it to the current API so search requests build again.

The builder reads the culture through `userPrefsDataStore.language` and fills `SearchRequest` with named arguments that probably no longer exist: `searchedText`, `relatedCuisineIdList`, `chosenAreaId`, `culture2`, `addressLatitude` and `addressLongitude`. The language is now exposed through `getLanguage()`. The request model probably names these fields `searchText`, `cuisineIdList`, `areaId`, `languageId`, `latitude` and `longitude`. I keep the same local values and only change which names they bind to. That means `culture2` from the credentials store goes into `languageId`, and `chosenAreaId` goes into `areaId`. The other fields, and the reset that runs after building, stay as they are.

Other models are being aligned to the same stores too, some with more than renaming (RestaurantModel drops null query values, NewRestaurantsModel negates a flag), but nothing here needs more than renaming. Wiring `culture2` into `languageId` is a semantic choice. I should check that the serialized key is still what the service expects. A test should build a request from known inputs and assert that each field carries the intended value, especially `languageId`, `areaId` and the coordinates.